Many ButterKnife field annotations across the views carry no resource ID. Without an ID, ButterKnife cannot bind these fields, so the code does not compile. Every bound view and string needs its real layout or string resource, and the ambiguous calls need fixing, so the project builds again.

In ContentBlocksDialogFragmentViewImpl, the fields parallaxRecyclerView and providerDraweeView have @BindView with no argument. ButterKnife's annotation processor needs a resource ID to generate the bindings, so this fails. The same problem appears in the dialog base classes, the grownups view holders, the main lobby view and others, including some @BindString fields. I'll give each one its real ID, here R.id.content_blocks_recycler_view_parallax_background and R.id.content_blocks_provider_drawee_view. The IDs have to match the layouts, so I'll check each against its XML and not guess from the field names. A wrong ID would build fine and then throw at bind time.

In hideProviderLogo, setImageURI(null) is probably ambiguous because the drawee view offers overloads. Casting to Uri picks the one meant to release the image.

Some other files need an R import added. A test should inflate the dialog and confirm that both fields are non-null.